The lost-deal ("输单") flow depends on a bare number, 100. FollowDetailActivity launches LoseActivity with it as the request code and checks for it on return, and LoseActivity sends it back as its result code. Nothing ties these three places together. If one is edited alone, the lost reason silently stops coming back. The value should be defined once and shared by both screens.

Right now FollowDetailActivity calls startActivityForResult with 100 when the picked market stage is "输单". In onActivityResult it reads the "lost" and "lostother" extras only when both requestCode and resultCode equal 100. LoseActivity calls setResult(100, intent) before finishing. The comment above the check already says that both the request code and the result code of 100 mean a reply from LoseActivity. That link is only a convention spread across two files, and a typo on either side would break it with no error. I'll move the value into the shared ConstantValue entity as LOST and use it in all three places. I'm keeping one value for both request and result so the current double check still works the same way. The numeric value should probably stay 100, but I still need to confirm what ConstantValue defines.

Both activities need the ConstantValue import. The comment mentioning 100 may need rewording to name the constant. A test should pin down two things. Picking "输单", choosing a reason and finishing LoseActivity sets lostReason. Backing out without a result leaves the stage text unchanged.